The observers that update screen state pass raw integers such as 8 and 0 to setVisibility, and in places raw 0 as a Toast duration. A reader has to know that 8 means gone and 0 means visible, and comments exist only to explain this. The calls should read as the named Android constants so intent is clear and mistakes are easier to spot.

In ScreenObserver the payment branch hides formContainer and loader with setVisibility(8) when the result status is SUCCESS. On any other status it calls setVisibility(0) on the form and setVisibility(8) on the loader before showing the payment error. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear. The file does not import android.view.View, so I add that import and use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I leave the comment alone for now, although it is now redundant and could be trimmed later.

The same pattern appears in ChangeObserver, LiveDataObserver and DetailsObserver. DetailsObserver also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I apply the same substitution in those files, and other files probably need a look too. The FEATURE_NO_TITLE and WRAP_CONTENT literals in the dialog setup are a separate cleanup. No new test is needed. Any existing check that the form reappears and the loader hides on a failed payment should still pass unchanged.